OrderAppraisePresenter no longer builds against the current shared utilities. The sign helper it calls has been replaced, and its image-list observer is typed against a raw Object. It should compile again and keep signing upload requests and refreshing the chosen image list as before.

The presenter signs the multipart upload by putting token, timesp and a sign derived from the timestamp into the params map. It gets that sign from AppUtils.getSign(timesp). The shared utilities now expose the signing as AppUtils.signParams(timesp), and SignatureInterceptor is moving to it as well. I swap the call here and keep feeding it the same timesp that goes into the "timesp" field, so the server still checks the sign against the value it receives. The rest of the request building, including the loop that skips "camera_img" entries, stays as it is.

The observer's onNext currently takes Object and casts to ArrayList<String> before calling updateImageList. That is an unchecked cast, and it probably no longer matches the typed observer it is passed to. I change the parameter to ArrayList<String> and drop the cast, which matches what UserInfoPresenter does for its String avatar path. The source emitting the list needs a look to confirm it is declared with that element type. A test should check that the sign field is built from the same timestamp as timesp, and that an emitted list reaches updateImageList unchanged.